Searching for a keyword containing "#", such as "C#", fails to find the app whose title holds it. Everything from the "#" on is lost before the request reaches the store, so users get wrong or no results. Such keywords should search correctly.

The search task in SearchFragment puts the trimmed keyword straight into the path "/api/1/app/search/<KEYWORD>/p<PAGE>.json". A "#" makes the URL parser treat the rest as a fragment, so the page suffix and part of the keyword drop off. The path would likewise be cut short at a "?", and a "/" would split the keyword into two path segments. The request probably goes through HttpUtils.get. Its URI-based path re-encoding cannot rescue a fragment that has already been split off, and it would turn any "%" escape I add into "%25".

So I encode the keyword itself with Uri.encode, which escapes "#", "?", "/", spaces and non-ASCII as UTF-8. I also change HttpUtils.get to leave existing escapes alone and only percent-encode spaces, control bytes and non-ASCII. A test should search "C#" against a catalogue with "C#编程助手" and expect exactly that row.